The property-change delegate that rebuilds an Epoxy controller in the stock insert-layer menu does not compile against the real Kotlin standard library. It imports Intrinsics, ObservableProperty and KProperty from short, unresolvable packages. It extends ObservableProperty as a raw type and takes its initial value as an unrelated, oddly named type. It should build cleanly and accept an initial value of whatever type the observed property holds.

Today ControllerRebuildOnChange imports internal.Intrinsics, properties.ObservableProperty and reflect.KProperty, plus an unclear mh.s_2 type used for the constructor's initial value. It extends ObservableProperty without a type argument and overrides afterChange with Object parameters and a raw KProperty. In the real kotlin.properties.ObservableProperty the class is generic in the value type and afterChange takes KProperty<?> and two values of that type. So I point the imports at kotlin.jvm.internal, kotlin.properties and kotlin.reflect, and make the class generic in V. The constructor then takes a V, and afterChange takes KProperty<?> plus two Vs. I could instead bind a single concrete type, but the delegate only rebuilds the controller and never reads the values. Staying generic lets any property type use it without casts.

The body stays as it is. The index still picks the cast target: 0 stock collections, 1 stock photos, 2 templates, 3 home top actions, anything else the album picker. A mismatched index still only fails when the property changes. TabRebuildOnChange needs the same fix, and the generated Epoxy models need their callbacks renamed to the real EpoxyModel API. Callers constructing these delegates probably need checking for type inference. A test should confirm that setting a new value triggers exactly one requestModelBuild and that setting the initial value does not.